The download transfer list can show a half-built state. While the background load rebuilds it, a screen reading it at the same moment may see it empty, or holding only the in-progress downloads without the finished ones. That makes the list flicker or come up briefly wrong. Readers should always see either the previous complete list or the new complete one, never a partial one.

Right now loadDownloadDatas works directly on the shared mTransLists. It calls clear(), gathers the downloading and finished tasks, then calls addAll twice: once with getDownloadingTransList and once with getDownloadFinishedTransList. Between those steps the list is empty or only half filled. The field comment already says the background load writes it without locking, so readers can see it mid-rebuild. Any reader on another thread, probably the UI, can catch that gap. An unsynchronized ArrayList being changed while another thread iterates it can also fail outright.

I would rather not lock every reader, since I would have to track down every access. My plan is to build the result in a local list and then assign mTransLists to it in one step. Making the field volatile means the new list becomes visible to other threads, and the volatile write publishes its contents before any reader sees it. The log line should count the local list. clearTransListData still empties whatever list is current, and I am updating the comment to say so. Two loads running together now simply race, and the last assignment wins. That still needs a look. A test should check that a reader running during a load only ever sees the old full count or the new full count.